Several Robolectric test classes each carry their own copy of the same setup. The flight tests rebuild an in-memory database, point the server URL system property at the mock server, and reload a hand-written Koin module, then undo all of it afterwards. Other tests each write their own poll loop that idles the main looper until a condition holds. These copies drift apart and are easy to get wrong. They should share one tested piece of fixture and waiting logic, so each test states only what is specific to it.

Right now FlightsManagerTest and FlightRepositoryTest do the same thing in @Before. Each sets the "flights.server.url" system property to the class-level FlightServerRule's url and builds an in-memory PlanesDatabase with allowMainThreadQueries. Each then unloads and reloads serverModule, repositoryModule and a local testModule. That module registers ServerTimeInterceptor, the db, a TokenRegistrar, a FlightPositionsRepository bound as FlightRepository, and ElapsedTimeTracker. @After reverses all of it: it unloads the modules, closes the db and clears the property. The two testModule copies already differ. One builds the repository inline and the other goes through repositoryWith(get()). That drift is the thing I want to stop.

My plan is a JUnit rule, FlightDataRule, built from the FlightServerRule. It owns the lifecycle: set the property, open the database, load the modules, and then tear down in the reverse order. I'm using a rule and not a shared base class because these tests already use a @ClassRule for the server. A per-test @get:Rule fits that pattern and composes with other rules. The rule exposes db, because FlightRepositoryTest still builds repositories around a custom ServerTrackerExtendedApi in repositoryWith and needs the same database instance. That test reads repository lazily from GlobalContext instead of keeping a lateinit field, so it always sees whatever the rule has loaded. FlightsManagerTest keeps its @Before and @After, but only to create the FlightsManager from Koin and to cancel it.

There is an ordering issue. Rules wrap @Before and @After, so Koin is loaded before setUp runs and is still there during tearDown. manager.cancel() therefore still runs against a live graph. The rule should unload the modules before closing the database, as the current teardown does. It also has to clear the property even if a test fails. I'll probably also unload defensively before loading, the way the existing code does, in case a previous test leaked modules.

The second duplication is the looper polling. BannerAdsTest has awaitOnMain, NotificationsSettingsSubscriberTest has awaitProperty, and FlightsHistoryStatsFragmentTest has waitFor. They differ in sleep interval and in whether they sleep or idle first. Only waitFor asserts on timeout; the other two just return and leave the assertion to the caller. I'll replace them with a shared idleMainUntil(timeout) { condition } in the ui.fragments package, and with host.idleUntil(timeout) on ScreenHost for fragment tests. The timeouts stay the same: 5_000 for the banner and notification tests, 15_000 for stats. The helper should fail clearly when the timeout runs out. That matters most where the old helper just returned, such as the notification test, whose assertEquals calls go away.

Tests to pin down: the rule must leave no Koin modules loaded and no system property set after it finishes, including when the test body throws. The database must be fresh for each test. idleMainUntil must return once the condition becomes true from a posted main-thread task, and must fail when the timeout expires.